The popup dialogs in the daily bonus code call setTextSize with a bare 0 as the unit argument, and they use layout-parameter names like layoutParams5 and param121 that say nothing about which view they size. A reader has to know that 0 means pixels in Android's unit constants to see that the scaled sizes are applied as raw pixels. I want these text-size calls to state their unit openly, and the alert popup's title and close-button parameters to carry meaningful names. Rendering must stay exactly as it is today. This is a readability cleanup only.

In AlertPopup the layout code works everything out from scaleWidth. The title TextView gets a bottom margin of 3/361 of the scaled width and a text size of scaleWidth(25). The close button is sized to scaleWidth(40), with top and right margins of 3/40 of that size. The message and the two buttons get text sizes of scaleWidth(20) and scaleWidth(17). Each text-size call passes 0 as the unit. In TypedValue, 0 is COMPLEX_UNIT_PX, so the scaled values are taken as pixels. That is correct, because scaleWidth already returns a pixel count derived from the screen. Passing COMPLEX_UNIT_PX by name therefore changes nothing at runtime. It only makes clear that these sizes are not sp and are not rescaled by the user's font settings. If anyone ever swapped the unit to sp without seeing this, text would be scaled twice.

I use the named TypedValue constant rather than a local constant or a helper, because the framework constant is what every Android reader recognises. That means adding an import of android.util.TypedValue. I also rename layoutParams5 to titleParams and param121 to closeParams. The names just describe the view each one sizes, and each is used only within a few lines, so the rename stays local. The other parameter variables in this file, such as param3, param4, param7 and param8, keep their names for now. I am keeping the change narrow, and renaming them can be a separate pass.

The same bare 0 appears in the sibling dialogs: RewardPopup, LevelUpDialog and MoreGamesDialog. Each gets the same import and the same constant. MoreGamesDialog passes a float cast of the scaled value, and that cast stays. CoinMarket already uses COMPLEX_UNIT_PX. In that file I tidy setupLayout by inlining the temporary View variables into their getLayoutParams calls. I also replace the literal 19 in the immersive-mode check with Build.VERSION_CODES.KITKAT, which is the same level. The rest of the project probably holds more setTextSize(0, …) calls and numeric SDK checks, and a search should confirm whether any remain.

There are no edge cases in behaviour, because every replacement is value-equal. A test would be a rendering check. After the change, the title in AlertPopup should have a text size in pixels equal to scaleWidth(25), and the close button's top and right margins should equal (3 * scaleWidth(40)) / 40, both the same as before. Comparing getTextSize on each affected TextView before and after is enough to confirm nothing moved.